The image-processing path in MainActivity builds a BitmapFactory.Options object with ARGB_8888 as the preferred config but never passes it to any decode call. It does nothing and misleads readers about how the bitmap is produced. Dead setup like this should be gone.

After the null check on bm, the method creates bitmapFatoryOptions (the misspelling is part of the name) and sets inPreferredConfig to ARGB_8888. The options are never used. The working bitmap, dest, comes from Bitmap.createBitmap using bm's width and height and an explicit ARGB_8888 config, so those options have no effect on the result. A comment already admits they change nothing. The cause is leftover setup that isn't wired to anything.

I could pass the options into a decode call, but that would change behaviour. dest already gets ARGB_8888 directly from createBitmap, so deleting the object and its comment is the honest fix. With it gone, the BitmapFactory import is unused in this file and goes too, leaving the other graphics imports. Behaviour should stay identical. A test only needs to confirm that dest still has the source's dimensions and ARGB_8888 config, and that a null bm still returns early.